The category screen's filter row has a quick button for the first attribute (Electronics shows "Condition"). Tapping it opens a searchable single-choice picker, and choosing an option should narrow the listings straight away. Today our tests only check the price path through the full filter screen. Nothing checks that a quick pick is searchable, gets applied, or actually refetches narrower results. I want a test for this flow: open Electronics, pick "Used" via search, and confirm the attribute value and the narrowed listing. That way a regression in the most direct filtering path shows up.

The one test in CategoryActivityTest, priceFilterNarrowsTheCategoryListing, builds CategoryActivity from a Gson-parsed Electronics category with Phones and Laptops children. It waits until attributeSet is loaded and swipeRefresh has stopped, asserts both listings, and lays out the recycler. Then it drives the full FilterActivity. The filter row's firstAttributeButton, which goes to SingleChoiceActivity, has no test.

Both flows need the same start: open Electronics, wait, check the starting listings, lay out. So I'll move that into a package-private helper, openElectronics, which returns the activity. It gets a short doc comment saying it mirrors what the home tab does. Keeping the baseline assertion inside the helper means every test first confirms the fixture is in its expected state. The price test then just calls the helper, and its own steps and final assertion stay as they are.

The new test, optionPickedInTheFilterRowNarrowsTheCategoryListing, gets the FilterViewHolder at position 0. It asserts that the button label, trimmed, is "Condition". Trimming allows for padding or an icon gap in the text, so the check does not depend on that detail. It clicks the button and takes the next started-for-result intent. From that intent it builds SingleChoiceActivity and types "us" into searchEdit.

The picker's recycler needs a layout pass before it will hand out view holders. I then assert the filtered item count is exactly 1. That checks the search narrows the options, and it also makes sure position 0 is the option I mean. I'm assuming "Used" is the only fixture option that matches "us", which I still need to confirm against the fake data. Clicking that row should set a result. I feed it back with receiveResult and wait for refreshing to stop.

Two assertions follow. The first is that category.firstAttribute.defaultValue is "Used", so the pick was applied to the attribute. The second is that the listings are only "Smartphone 128 GB, blue", so the refetch really carried the filter.

Importing SingleChoiceActivity is the only other change to this file. Production code stays as it is for this. The test depends on searchEdit, recyclerView and firstAttribute being reachable from the test package, and I still need to check that they are.